View models and fragments use an inconsistent event bus API. Some call AppEventBus and others EventBus. Some get the bus with getInstance() and others with getDefault(). Some use register/unregister and others subscribe/unsubscribe. This makes the cart and favorites count wiring hard to read and easy to get wrong. Every caller, starting with SearchViewModel, should use one bus type, one accessor and one subscribe/unsubscribe pair.

SearchViewModel currently imports unnamed.AppEventBus. In init it registers cartReceiver on "CART_AMOUNT_ACTION" and wishlistReceiver on "FAVORITES_AMOUNT_ACTION" with AppEventBus.getInstance().register(this, ...), and in onCleared it calls unregister(this). Elsewhere the same bus is reached through five shapes: AppEventBus versus EventBus, getInstance versus getDefault, and register versus subscribe. BlogDetailsViewModel and BrandsFragmentNew already use getInstance().subscribe and unsubscribe. I'm settling on EventBus.getInstance() with subscribe/unsubscribe even though no call site uses that form yet, so every call site has to move. I'm keeping the owner-based model: the view model subscribes with itself as owner and unsubscribes itself in onCleared, so the bus drops its reference to the receivers and, through them, to the view model. The immediate updateBasketCount and updateWishlistCount calls stay as they are.

The same rewrite has to go through ProductsViewModel, MainViewModel, BrandsFilterViewModel, RestorePasswordViewModel, ScannedProductViewModel and the other view models and fragments that touch the bus. That includes the post call in RestorePasswordFragment, which now sends a SafeJsonObject event. I still need to check whether the bus class keeps any alias for the old names, so nothing is left calling a removed method. A test should confirm that a "CART_AMOUNT_ACTION" post reaches SearchViewModel's receiver, and that after onCleared no receiver owned by the view model remains subscribed.